The ECG measurement dialog still draws its waveform with the older ECG view, so it looks different from the rest of the app's redesigned UI. The dialog's live ECG trace should use the current UI2-style ECG view, so that measurements display consistently with the new design.

Right now EcgDialog keeps a public field mEcgviews typed as the old EcgView from the weloopbtsmartdevice view package. The dialog works alongside EventBus while it is registered, and probably feeds incoming ECG samples into that view. To move to the redesigned look, I want the field typed as EcgViewUI2 from com.valbelia.fundo.view, and the import switched to match. The field's name stays the same, so callers that reach into mEcgviews keep compiling, provided they only use methods that EcgViewUI2 also offers.

Other pieces still need a look. The dialog's layout XML almost certainly declares the old view class, and it has to declare EcgViewUI2, or the cast in onCreateView will fail at runtime. Every call made on mEcgviews, inside the dialog or outside it, needs checking against EcgViewUI2's API. A test should open the dialog, post ECG data through EventBus, and confirm the view inflates and draws the samples without a ClassCastException.